The game's part of the example takes its seed on the command line, but anything else that drives it has to build the world itself and pass the remaining arguments with the seed stripped. So the command line and the tests describe a run in two different shapes, and every test has to know how worlds are built. Any run, from the command line or a test, should be described by one argument list: seed, creature, meal, clicks and an optional "creative". The caller should only have to say whether the run happens on the server or on a client.

Right now main parses args[0] as a seed, wraps it in a ServerLevel, and hands play a copy of the remaining arguments made with Arrays.copyOfRange. play takes that Level and reads the creature from args[0], the meal from args[1], the click count from args[2], and "creative" at args[3] when args.length > 3. The tests call play directly. They build their own ServerLevel(5) or Level(5), so they import both world classes and pass arguments that lack the seed, a layout the command line never accepts.

I'll have play take a server-or-client flag together with the full argument list, and let it build the world itself: a ServerLevel from the seed on the server, a plain Level on a client. main then becomes play(true, args), and the Arrays import is no longer needed. I could keep the Level parameter and move the seed parsing into each test. That would still leave callers building worlds and would keep two argument layouts, which is exactly the mismatch I want gone. A flag is enough because the only thing that varies is the kind of world.

Every index moves up by one. The seed is at 0, the creature at 1, the meal at 2 and clicks at 3. The creative check becomes args.length > 4 with args[4].equals("creative"), and it is easy to get that bound off by one. The file's header comment should list the arguments in order.

The test helper changes to take the flag, the tests pass "5" as the first argument, and its world imports go away. The separate tab-loading test can fold into the taming test, since every run already prints the tab first. The tests should keep pinning the same outputs. On the server with seed 5, a fire meal on a fire dragon passes once and then succeeds, with 15 left or 16 in creative. A wrong meal, a plain creature, or a client-side run only passes.